In table forms with child tables, deleting a saved master record and then saving removes only the master on the server. Its detail rows stay behind as orphans, including details that were never loaded into the form. Child tables whose link property has a different name from the parent's property are not linked, queried or saved correctly. A subclass that calls doAction from inside its own doExecuteCommand loops back into itself. Deleting a master should also delete its deletable details, at every level. Children should be matched on their own link property, and doAction should simply send the command to the server.

Today `doAction(commandId)` just calls `executeCommand`, and the comment calls it the same as pressing the button. Subclasses call `doAction` from inside `doExecuteCommand` to get the command and the selected records to the server. If `executeCommand` dispatches back to `doExecuteCommand`, which is probably the case, the subclass re-enters its own handler and never reaches the server. I am making `doAction` call `sendToServer` directly and rewriting the comment to say why it must not go back through `doExecuteCommand`.

The parent–child link is the second problem. Wherever a child is tied to its parent, the code uses the parent's relation name for both sides. That covers `setNested` on a new child, the `HighQuery` that loads children by parent, and the relation maps built for the save tree, which do `put(rel, rel)`. That only works when the child's property has the same name as the parent's. Forms can declare `getOwnerRelateName()` for the child-side property. I am adding a helper that returns it and falls back to `getParentRelateName()` when it is null. If either call throws, it returns the null-tolerant `parentRelateNameSafe()` instead. The three places then use the owner name on the child side and keep `rel` on the parent side. I prefer one helper over patching each call site, so the fallback rule lives in a single place.

The main bug is in deletion. When a saved row is deleted, it gets `DBSTATUS_DELETE`, goes into `deletedDatas` and is removed from the data store. Its children are never touched, so the save carries only the master. I am adding a recursive step that runs for each saved row being deleted.

That step first makes sure the parent has a temp id through `EOTDataStore.markTmpid`, because the child cache in `childsDataMap` is keyed by it. Then it walks each child form and skips forms that cannot delete: `canDelete()` is false, or the delete command is in the unvisible or unable command sets. Those are probably reference lists the user is not meant to change. Rows already cached for that parent are used as they are. If nothing is cached, the child rows are fetched from the server with `doQueryByParentFromDB` and marked as saved. That fetch is skipped when the child has no parent relation name, since it cannot be queried.

Rows that are still new are dropped, because they never reached the database. Every other row is marked deleted, and the step recurses into grandchildren. The cache entry is then replaced by the deleted rows only, so the save tree carries them as deletions, probably deleted before the master. I considered leaving the cascade to the server. The client already sends child nodes in the save tree, though, and per-form delete permissions are known only here. Whether every server save handles child deletions in the right order still needs a look.

The test should go through the real form and server. It creates a master with two lines, saves, and checks that two lines exist on the server. It then deletes the master, answers "yes" to the confirmation dialog, saves again, and asserts that both the master and its lines are gone on the server. A second case worth covering is a child form whose owner relate name differs from the parent's name, checking that its rows are linked and loaded by the right property.